The home screen has three small defects. getTime always returns null, so anything that depends on it never gets a parsed timestamp. When the fragment goes away, it keeps a reference to the refresh listener. And when no user name is stored, the pull-to-refresh spinner starts and spins forever, because no request runs to turn it off. The fix should return a real parsed value, drop the stale listener reference, and only show the spinner when a load will actually happen.

Today getTime builds the millisecond string from sdf.parse(user_time).getTime() and then throws it away, so it always falls through to return null. A ParseException is caught silently as well. Its own comment even says it always returns null. I'll return the parsed string from inside the try block and keep null for unparseable text. I'll also print the stack trace so bad input shows up in logs, and update the comment to match. Callers that assumed null may now get a value, and I probably need to check how they use it. A test should pin down that "yyyy-MM-dd HH:mm:ss" input gives the epoch milliseconds as a string, and that malformed input gives null.

In the teardown method the handlers' callbacks are already cleared. Nulling refreshListener there as well stops a late callback from reaching views that are gone. For the spinner, onEnd of each request turns it off. But with no stored user_name no request is sent, so setRefreshing(true) leaves it on until the user pulls. I'll wrap that call in a check that SpGet("user_name", "") is not empty. That check should use the same key the request path uses, so the two conditions can't drift apart.